The binding classes in the store app override their data-binding base methods under the opaque names i(), p(), g(), m() and c(). This makes them hard to read and easy to break. They should use the standard lifecycle names, so that the overrides are clear and line up with the base class.

Right now WalkThroughBinding3 calls i() from its constructor. i() sets dirtyFlags to 2 under a lock and then calls p(). g() reports whether dirtyFlags is nonzero, and c() clears the flags without touching any view. The names say nothing about their roles, and the doc comment on i() even refers to g(). The fix is to rename them to the data-binding lifecycle names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings also rename m to onFieldChange. These are overrides, so the base class or classes probably need the same renames at the same time, or the @Override annotations will fail to compile. I will keep the bodies unchanged apart from the call to p(), and otherwise only update the constructor call and the comment. I'll also check for remaining callers of the old names.

A test should pin down the behaviour. After construction, hasPendingBindings returns true. After executeBindings, it returns false. The value 2 only needs to be nonzero.